Three navigation and detail problems need fixing. Tapping a similar movie while another detail is still loading can show the wrong movie's data. Titles containing a hyphen, like "Spider-Man", are cut short before the cast lookup, so the wrong or no cast appears. Leaving a player that was opened from the home screen lands on an empty detail page showing "Film bilgisi alınamadı" instead of returning home.

Right now `fetchMovieDetail` starts a fresh `viewModelScope.launch` on every call and never cancels the earlier one. `onSimilarClick` calls it again while the previous load may still be running, so two coroutines race. Whichever finishes last writes `selectedMovieDetail`, the similar list and the cast, and that can be the older movie. I will keep the running detail load in a `Job` field and cancel it before launching the next one. The other option is to tag each request and drop stale results, but cancelling is simpler and also stops wasted network calls. One thing to check is any `finally` block or late `isLoading = false` in the cancelled coroutine. Cancellation is cooperative, so the old coroutine could clear the flag after the new one has set it.

The TMDB fallback builds its search term by splitting `movie.name` on "(" and then on "-". That turns "Spider-Man" into "Spider". Splitting on " - " with spaces still handles "Inception - HD". A name like "Inception-HD" with no spaces will no longer be trimmed, which I accept. I will update the comment to match.

The player screen currently always returns to "detail". So I will track where the player was opened from and go back there. The UI test should no longer expect the error text after pressing back from a home-launched stream. Tests should also check that rapid similar clicks end on the last movie, and that a hyphenated title is searched whole.